The request model classes in the auth and profile code, starting with GoogleLoginRequest, do their constructor null checks and their equals comparisons through kg.n_2, a helper whose name tells a reader nothing. Nobody can tell at a glance that n_2.e rejects null parameters or that n_2.a compares for equality. These calls should use the standard Kotlin runtime helpers, so the intent is clear and behaviour stays exactly as it is.

Today the GoogleLoginRequest constructor passes idToken and email to n_2.e with their parameter names. equals runs each of idToken, email, displayName, profilePicture and oauthPlatform through n_2.a. displayName and profilePicture are not checked, so they may be null. The same two calls appear in CheckEmailRequest, LoginRequest, ValidateCreateRequest, VerifyCodeRequest, DeleteAccountRequest, DialogLink, ClearItemContent and DonutChartDrawer. From these call sites, e is a not-null parameter check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that against kg.n_2 itself, especially what exception e throws. A thin local wrapper with better names would also work, but it adds another layer when the Kotlin runtime already supplies these helpers.

The edit is mechanical. In each file I replace the import or fully qualified reference and rename the calls, keeping the parameter-name strings exactly as they are. Nullable fields such as displayName must still compare correctly when null, and areEqual handles that. The DialogLink doc comment still names kg.n_2.e and should be updated. I also need to search for other uses of kg.n_2 before deciding whether it stays. Tests should pin down three things: a null idToken or email still fails construction naming that parameter; two instances with identical fields are equal, including with null displayName or profilePicture; and instances differing in any one field are not equal.